Source files import third-party classes through relocated shadow package prefixes such as `shadow.palantir.driver.` and `shadow.palantir.`, which belong in the packaged driver jar, not in source. These imports break normal compilation and IDE resolution. Sources should reference the real library packages.

In DefaultResultIterator, Guava's `VisibleForTesting` and `Throwables`, conjure's `SafeLong` and `javax.annotation.Nullable` are imported under `shadow.palantir.driver.`. That prefix is what relocation produces at packaging time. Source compiled against the plain dependencies won't resolve it, and the same mistake is spread across many files, including some that use the shorter `shadow.palantir.` form. The fix is to switch to the canonical packages and let the shading step do relocation later. A stub module that re-exports the shadowed names would only hide the mismatch.

I'm leaving `FoundryFieldSchema` on its shadowed path for now. It is unclear whether that schema type lives anywhere unshadowed, so it still needs a look. The other files get the same rewrite. I also need to check that the build declares Guava, conjure-lib, jsr305, Jackson, Arrow and the jetbrains annotations as real dependencies. A clean compile with no `shadow.` references left in source is the main check. A test or build check could assert that no source imports a `shadow.` package.